The constructor of the choose-program data binding base class takes its retry button and recycler view as parameters named button2 and recyclerView. It then stores them in fields named retryButton and countrySelectRecycler. The class comment has to explain this mismatch. The parameter names should match the fields they fill, so readers and callers don't need to translate between the two.

Right now FragmentChooseProgramBinding's protected constructor receives the Button as button2 and the RecyclerView as recyclerView. It assigns them to this.retryButton and this.countrySelectRecycler. The class Javadoc exists mostly to spell out that mapping. The other parameters, appBar, loadingLayout and descriptionText, already share their field names, so these two are the odd ones out. textView9 is also passed in, and its role is unclear from what I'm looking at.

I'll rename the two parameters to retryButton and countrySelectRecycler and assign them by the same names through this. Once they match, the explanatory sentence in the class comment is redundant, so I'll cut the comment down to its first clause. Java constructor parameter names aren't part of the call signature, so subclasses that call super positionally don't need to change. Parameter order and types stay the same. Nothing behavioural changes, so no new test is needed. It's enough to check that the binding still compiles and that retryButton and countrySelectRecycler still hold the views passed in the fifth and sixth parameter positions.